The download cache screen shows its "articles deleted" notice through a helper wrapper whose calls do not match the wrapper's other uses: this screen refers to `MaskType`, elsewhere it is `HudMaskType`. Screens should call the progress HUD the same way, so the notice reliably shows with a clear mask.

After a batch delete, this screen refreshes the adapter and the empty view. It then calls `ProgressHudHelper.showInfo` with the formatted `delete_article_success` string and `ProgressHudHelper.MaskType.Clear`. Other screens pass `ProgressHudHelper.HudMaskType`, and some call `showError` while others call `showErrorWithStatus`. So the wrapper's surface is used inconsistently, and this call site probably does not resolve against it as written. Instead of patching each call to match the wrapper, I'm switching every screen to the `SVProgressHUD` class in the same package. I'm using its `showInfoWithStatus`, `showErrorWithStatus`, `showWithStatus`, `showSuccessWithStatus` and `dismiss` methods with `SVProgressHUDMaskType.Clear`. That gives one naming scheme everywhere.

Here only the import and the single call change. The message text and the `deleteCount` argument stay the same, and `refreshCacheSize()` still runs afterwards. The other screens that import the wrapper need the same treatment. Any leftover references still need a search. A test should check that deleting items shows the info HUD with the count in the text and a clear mask.